Screens that set their title from a string resource id should show that title the same way as screens that pass text. Permission request results also need to reach the framework's default handling, such as fragments, and not only the EasyPermissions callbacks. Without this, titles and permission responses can quietly go missing.

BaseActivity only overrides the string-based title path. The toolbar handling just below probably depends on it, but I still need to check whether a CharSequence override of setTitle does the toolbar update. I override setTitle(int) to call super first, so the platform keeps its own bookkeeping, and then route getString(titleId) through the string overload explicitly. That way a resource-id title takes exactly the same route as a text title, and I don't have to rely on whatever the framework's int overload happens to call internally. The toolbar may end up set twice with the same text, which is harmless.

In onRequestPermissionsResult, I call super before handing the arrays to EasyPermissions with mPermissionCallbacks. That lets the activity's default dispatch, for example to fragments that asked for permissions, still run, while the EasyPermissions split into granted and denied stays unchanged.

Tests should check two things. First, setTitle(R.string.x) makes the toolbar show the matching text. Second, a permission result reaches both the fragment or super path and mPermissionCallbacks.